A parcelled LocationResult that lacks its locations field is rebuilt around a shared static list, LocationResult.e, and through the constructor. Each such result should instead start from its own empty list and be built through LocationResult's normal factory, so unparcelled results behave like any other.

Today createFromParcel in LocationResultCreator starts its local list as LocationResult.e, a shared static list, and the field-1 read probably replaces it. At the end it calls new LocationResult(list) directly. So when field 1 is missing, every such result wraps the same shared object. A direct constructor call also skips whatever the factory does. I would rather start from Collections.emptyList(), which still avoids null, as the existing comment demands, and hand the list to LocationResult.create. That way the parcel path goes through the same entry point as other callers and no longer depends on the static field.

One caveat: emptyList() is immutable. I need to check that create, and the code that uses the result, never tries to add to the list. The comment should say "empty list" from now on. A test should parcel a result without field 1 and check that the list comes back non-null and empty. A second test should check that a normal round trip keeps all the locations.